Effects hard-codes the firework star sprite as index 17 in its gfx table, and the star-burst comment speaks of sprites 17 to 22. These raw numbers say nothing about which resource is meant and break silently if the sprite table is renumbered. The references should point to the firework sprites by name.

Right now the gfx array pairs each effect type with a base resource index, and the second effect uses the literal 17. In the FX_STAR_BURST case, a random offset from randRange(6) is added to that base, and the frame count is then read from ResGfx.resSprites. That means the effect relies on six star sprites sitting in consecutive slots starting at 17. Nothing in the code ties 17 to the firework artwork. The same cleanup is happening in other files, which are replacing literal indices with named ResGfx constants, so Effects should do the same. I'll use ResGfx.SPR_FIREWORK_01 as the base. The rest of the code already uses named constants this way, so I'm not adding a local alias.

The first entry in gfx stays 0. The star-burst comment should refer to SPR_FIREWORK_01 through SPR_FIREWORK_06, and it still needs to say that those six must stay contiguous in the sprite table. It's probably worth checking that SPR_FIREWORK_01 equals 17 so behaviour doesn't change. A test should confirm that a star burst still picks a sprite index in the range SPR_FIREWORK_01 to SPR_FIREWORK_01+5.